Saving a new field order and loading a template both fail silently on the case-template screen. The reordered list stays as arranged, but the user never learns that the order was not saved or that the template failed to load. Each failure should tell them so.

Today the reorder handler renumbers each field with setFieldOrder(i + 1), collects the fields and sends them with FormApi.changeFormItem. Its onError is empty, and a comment says both results are ignored. The template request's onError is also empty. A failure in either leaves the screen looking fine while nothing was saved or loaded. I will keep the reordered local list as shown rather than roll it back. Reverting would fight the user's drag and would need the old order kept somewhere. Instead, onError shows a short toast, "排序保存失败" for the order and "获取模板失败" for the template. The other screens get the same treatment.

I also want to drop the adapter.notifyDataSetChanged() that follows the renumbering. Its comment says rows keep the position they were bound with and so must be rebound. Before I remove it, I still need to confirm that the rows read their position when used, or that the drag already leaves them bound in the right order. Otherwise a later click could act on the wrong field. I will rewrite the comment above the request to match the new behaviour. A test should check that a failing changeFormItem leaves the reordered list in place with the new field orders and shows the toast. It should also check that a failed template load shows its message.